The reply list and post detail screens call their end-of-request hook `scrollToTop` or `showEmptyView`. Neither name matches what the hook does: it posts a refresh or footer-update runnable after a load ends. Give it one name that says what it does, so the callback code is easy to follow.

In the reply list request callback, `onCancel`, `onError` and `onTimeout` each send a status message to the activity handler. Each then calls `scrollToTop()`. That method only posts a `ReplyListRefreshRunnable`, and nothing in it scrolls. `PostDetailActivity` has the same pattern under the name `showEmptyView()`, which posts a `ListFooterUpdateTask`. Two misleading names for the same step make the callbacks harder to reason about. I want both activities to call the hook `finishLoading()`, and I am not adding any new helper.

This is a pure rename, and the posted runnables and handler messages stay as they are. Every call site has to move with it. Here that means this callback, `ReplyListResultHandler`, `ReplyListResponseHandler`, `ReplyRequestCallback` and `PostRequestCallback`. The comment in `ReplyListResponseHandler` that mentions the empty view needs updating too. After the rename, a build should compile with no remaining references to the old names. A behavioural check should confirm that cancel, error and timeout still post the same runnable as before.